The query for a sender's pending encrypted deliveries that still need their access key handed out does not work as intended. Its filter on access descriptors that have no key is written as an equality comparison with null. In SQL that comparison never holds, so deliveries waiting for redistribution are not found. The query should return every delivery below state 45 whose message or shared files still have a keyless descriptor.

The query for findAllBySenderUuidAndPendingRedistributableEncrypted selects deliveries with state below 45. They must match one of two subqueries. The first joins the delivery's message to AccessDescriptor by accessibleUuid. The second walks from AccessDescriptor through FileNode and DeliveryShare to the share's deliveries. Both filter on `accessDescriptor.accessKey = null`. Whether the dialect translates that literally or Hibernate rewrites it, I don't want to rely on it. A literal `= NULL` evaluates to unknown, so neither subquery yields rows and the method returns nothing. The fix is the standard `is null` predicate in both subqueries, leaving the joins and the state bound untouched.

The same pattern appears in the access descriptor repository. One query filters shared descriptors with `ad.accessKey = null`. hasForAllFilesOfShare uses `!= null` inside a `not in`, so a keyless "releasable" descriptor would be mishandled there too. Those need `is null` and `is not null` for consistency. I should probably grep for any other `= null` or `!= null` in JPQL strings. Tests should pin down two things. First, a delivery whose file has only a releasable descriptor without a key is reported as pending for its sender. Second, share access counts only descriptors that actually carry a key.